The clock screen still treats panel reachability and streaming state as if they might be null. It writes `lan != true`, `streaming == true` and similar, and carries a comment warning that only an explicit true counts. This makes simple decisions hard to read: whether to show the Wi-Fi note, enable "Start the clock", or restart the stream after a layout or colour change. The screen should read these as plain yes/no states. What it shows and does for reachable or unreachable, and for streaming or idle, must stay the same.

Today `ClockScreen` collects `vm.lanReachable` and `vm.streaming` and guards every use with an explicit comparison to true. `NeedsWifiNote` gets `lan != true`. The Start button shows when `streaming != true` and is enabled with `lan == true`. The layout and colour handlers restart the two-frames-per-second clock stream only when `streaming == true` and the clock is not on the panel. A comment above the collections says the values may be null. That defensive style means null behaves exactly like false: the note shows, Start is disabled, and no restart happens.

I want to drop the tri-state handling and use the values directly: `!lan` for the note, `enabled = lan`, `if (!streaming)`, and `else if (streaming)`. The stale nullability comment goes with it. This is only correct if both flows really hold a non-null Boolean. Before relying on it, I need to check in `DisplayViewModel` that `lanReachable` and `streaming` are typed as non-null state with an initial value of false. If they start as false, nothing changes at startup: the note shows, Start is disabled, and edits don't start a stream until streaming is really on. I prefer this to keeping `== true` as a belt-and-braces measure, because the compiler then enforces non-nullness instead of the comment. The same tidy-up pass also covers redundant braces in string templates and unclear local names elsewhere.

A test should pin down the unchanged behaviour. When reachability is false, the Wi-Fi note appears and Start is disabled. When it is true, Start is enabled. Stop is always available while streaming. A layout or colour change while not on the panel restarts the stream only when streaming is true. When on the panel, it sends `clock` or `rgb` instead.